The XML search and parse classes all branch on whether sign_encoding is EUC-KR before turning the string into bytes. Both branches do exactly the same thing. This misleads readers into thinking EUC-KR is handled specially. The wanted result is one plain encoding path with identical behavior.

In SearchBinarySecurityToken, the code checks sign_encoding.equalsIgnoreCase("EUC-KR"). Whichever way the check goes, it builds the ByteArrayInputStream from xmlData.getBytes(sign_encoding). The comment claims EUC-KR gets its own treatment, but it does not. The same pattern appears in SearchSignature, SearchRootTag, ExclusionAtt, AbstractionSign and others. A few of those hardcode the literal "EUC-KR" in the branch. That gives the same charset, because that branch runs only when sign_encoding equals "EUC-KR" ignoring case, and Java's charset lookup treats case differences as the same name. So I collapse each one to a single getBytes(sign_encoding) call. The comment will say the bytes are made in the encoding the declaration names.

I won't add a helper method, because each class keeps its own local stream setup and that is a larger refactor. The edge cases are unchanged. A null sign_encoding still throws at equalsIgnoreCase today and would throw at getBytes afterward. An unsupported name still raises UnsupportedEncodingException. A test should parse the same document containing non-ASCII text under EUC-KR and UTF-8, and check that the output matches what the old code produced.